When a new group is created without a color, it gets the color most groups already use. New groups then keep ending up the same color as existing ones and are hard to tell apart on screen. A new group should get a color that is as distinct from the existing groups as possible. Existing groups that have no color should keep getting green.

Today GroupBaseInfoFragment sets a default color in two places, and both use DialogHelper.getMostCommonColorId(). The first is when the screen sets up a new group that has no color, where it also writes the value into groupDto.sftGroupColorKbn. The second is when building the save request and groupDto.sftGroupColorKbn is blank: a blank groupId gets the most common color and an existing group gets ShiftColor.SHIFT_COLOR_GREEN. Picking the most common color makes a new group match the majority. The fix is to pick the least used color, through DialogHelper.pickLeastUsedColor(), in both places.

The two call sites must stay in step. Otherwise the displayed color and the saved color could differ, and the success handler stores whatever groupDto holds. The comment describing the fallback needs the same update. The green branch for existing groups stays as it is. I still need to check how pickLeastUsedColor breaks ties and what it returns when no groups exist yet. A test should confirm that a new, colorless group gets the least used color both in the initial display and in the saved request, and that an existing blank group still gets green.